Corporation project loading loses its paging state. When one corporation finishes loading, the saved resume points of every other corporation disappear. A corporation with no kept results can still resume mid-list and miss earlier projects. Each corporation's resume point should survive, and be used only alongside its results.

When projects load, the repository takes `pageKeys` as-is into `cursors` and hands them to a `CorporationProjectsLoader` per corporation. When a loader's results are all `FetchResult.Success`, it calls `repository.publish(pageCursors.toMap())`, which probably replaces the whole stored map with only that loader's cursors. The last corporation to finish wins, and the others start over. There is a second gap. A cursor can exist for a corporation that has no entry in `previous`, the snapshots keyed by corporation id. Resuming from it would fetch only projects after the cursor, with nothing earlier kept to show.

So when loading starts I keep only the cursors whose corporation is in `previous`, and publish that filtered map so stale keys are dropped. On success each loader merges its cursors into the current `repository.pageKeys` rather than replacing the map. The loaders probably run at the same time, and this read-modify-write can lose updates, so I wrap it in `synchronized(repository)`. The existing failure path that resets every cursor stays as it is. A test should cover two corporations loading in turn, with both cursors kept. It should also show that a cursor with no snapshot is dropped before loading.